The frame editor needs a sticker picker that shows one sticker set in a grid and can switch to another set without building a new grid or adapter. Today the sticker adapter cannot be built with its data and callback in one step, and it cannot change pages.

Right now the sticker adapter has fields for the context, an image loader, display options and the stickerIds array. The doc comment says stickerIds must be set before the adapter is attached, but there is no constructor that sets it together with the callback. The new editor activity implements ValueCallback and keeps a StickerAdapter field, so it needs one place that sets up the context, ids and callback. That same place should also create the ImageLoader instance and the DisplayImageOptions: a loading drawable, and the stock gallery icon for an empty URI or a failed load.

Sticker categories should change in place. Creating a new adapter for each tab would reset the GridView. So I'll add a method that swaps the stickerIds array and calls notifyDataSetChanged. getCount probably reads stickerIds.length, so a null array would crash, and callers should pass an empty array instead. A test should switch pages and check that the count and items match the new array.